The JSON parsing helpers return a plain Object, so every caller has to cast the result to the bean or list type it asked for. The casts are noise and hide type mistakes until runtime. Callers should get the requested type back directly, without any casts.

Right now `parseDetailBean` and `parseSimuDetailBean` cast the result of `JsonUtils.parseToObjectBean` to `ExamDetailBean` and `SimuExamDetailBean`, even though the class is already passed in. Callers elsewhere do the same with `UserInfo`, `TaskBean`, `JSONArray`, the shake beans, and the list from `parseToObjectList`. The cause is the helper's signature: the type it returns does not follow the `Class` argument. I'll make the helpers generic over that class, so the compiler infers the type and every caller can drop its cast. Adding a separate helper for each bean type would just move the noise around. In the adapter, `list.get(groupPosition)` is also cast to `CommunityTalkBean`, so that collection probably needs its element type declared too.

Behaviour should not change. Erasure still puts a checked cast where the value is assigned. A null result, which `TaskViews` relies on to hide its card, still passes straight through. `JSONArray.class` has to work as the type argument. Any other callers I find need the same cleanup. A test should check that parsing returns an instance of the requested class for valid input, and null or the existing failure behaviour for bad input.